Tapping a sticker pack whose sticker list is empty crashes the app, because the code always reaches for the first sticker. This happens in the Cute category and in the other category screens too (Emoji, Love, Festival, Funny, Random and others). An empty pack should leave the app running and show a short message telling the user the pack has no stickers.

In CuteFragment there are three click paths that open a pack. Each builds a fresh stickerPacks list, then checks whether a file named by identity exists under path. If it doesn't, the code shows downloadDialog and calls saveTry(myList.get(0)). When myList is empty, that get(0) throws an IndexOutOfBoundsException and the app crashes. Nothing guards against a pack arriving with zero stickers. The else branch, for an already-present pack, probably also assumes there are stickers, though I still need to look at it.

The simplest fix is to check myList.isEmpty() first, show a Toast ("This pack has no stickers") and do nothing else. This goes ahead of the existing exists() check, so neither the download branch nor the already-downloaded branch runs. I'd rather not just stop get(0) from failing, because an empty pack has nothing to download or show, and the user should be told why nothing happened. The same guard has to go into all three click paths here, into the matching ones in EmojiFragment, LoveFragment, FestivalFragment, FunnyFragment and RandomFragment, and into any other category fragments, along with the Toast import where it's missing. A test should tap an empty pack and confirm there's no crash, the Toast shows, and downloadDialog never opens. It should also confirm that non-empty packs still download or open as before.